Code handing work to the UI thread goes through several differently named thread-pool helpers, so it is unclear at each call which thread runs the work. The pay web view's hand-off of external pay URLs should use the same single main-thread entry point as the rest of the app.

Today `PayWebViewClient` intercepts external pay URLs in both `shouldOverrideUrlLoading` overloads: the `String` one and the `WebResourceRequest` one. In each, when `WebviewPayActivity.isExternalPayUrl` matches, it hands `activity.openExternalPayIntent(url)` to `ThreadPool.post` and returns true. Elsewhere the same intent, running UI work on the main thread, is spelled `runUI` and `runOnUiThread`. `post` does not even say which thread it targets. I'm settling every caller on `ThreadPool.runOnMainThread`, so starting an activity from here clearly happens on the main thread.

Both overloads need the same edit, or the older `String` path would drift from the request path. The `JsBridge` callbacks, `DialogCloseManager` and `VideoChatAdapter` move to the same call. I still need to check that the old helpers have no remaining callers before anyone removes them. The early `return true` and the deferred call stay as they are. So the WebView still cancels its own load, and the intent still opens afterwards rather than inside the callback. A nullable `url` is passed through unchanged, as before. A test should check that `openExternalPayIntent` runs on the main looper and that both overloads return true for an external pay URL.